Reading a view's text in the room audience tests misses the rows of a list that has not been laid out yet. The helper only walks child views, so rows an adapter holds but has not drawn, such as those in a freshly opened popup, read as empty. The text helper should report every row a list's adapter holds, whether or not it is on screen. Separately, the rank-list check should come out of this audience test class, and the file's opening comment should stop listing rank lists among the room's audience jobs.

The static `text(View)` helper returns a `TextView`'s text, or joins the text of a `ViewGroup`'s children in order. For an `AdapterView`, the children are only the rows it has laid out. A list inside a popup that has just been shown can hold data in its adapter and still have no children, or fewer than its count. A wait on `text(...)` then sees nothing, or only part of the list, even though the data is there. The rank-list test depended on reading names out of such a list. I am taking it out of this class and trimming the header comment to match.

I am changing the helper so it asks the adapter, instead of forcing a layout pass or scrolling the list. When the view is an `android.widget.AdapterView` with a non-null adapter, I loop from 0 to `getCount()`. For each position I call `getView(i, null, (ViewGroup) v)` and recurse into the row it returns. Passing null as the convert view gives a fresh row each time, so reading the list never recycles or disturbs rows already on screen. The cast is sound because every `AdapterView` is a `ViewGroup`. I return straight after the adapter loop and skip the children walk, so laid-out rows are not counted twice.

Edge cases. With a null adapter, the code falls through to the usual children walk, so an empty or unbound list behaves as before. Rows that hold their own list recurse the same way. A list with header or footer views probably wraps its adapter so that `getAdapter()` returns the headers as well, which is worth confirming. Because `getView` is called off screen, an adapter that relies on layout state could in principle render rows differently. For the plain list adapters these tests read, that seems unlikely. I am adding a short doc comment so the reader knows rows come from the adapter.

No other test needs changing for the helper. For plain `TextView`s and ordinary groups, the existing callers, such as the guard button check, keep the same result. A test should pin down that a list whose adapter has rows but has not been laid out still yields those rows' names from `text`. It should also check that a list that is already laid out reads each row once, not twice.